The 2D vector type in package u3 is called l_2. That name says nothing, so code that stores positions, directions and centres is hard to read and review. The same goes for other one-letter-and-number types the game uses, such as sprites, interpolations, labels and actors. We want the vector type to be called u3.Vector2 everywhere, with those other types given readable names too. Everything should compile and behave exactly as it does now. The point is to make the level, player and UI code easier to follow and maintain.

Player2 keeps all its 2D state in u3.l_2 fields: position, direction, previousPosition, explosionPosition, platformPosition and lastPlatformPosition. It also declares local center vectors taken from firstCircle.getCenter() and currentCircle.getCenter(), and getPosition returns one. The type is plainly a vector with x, y, set, sub and nor, and a comment in XmlElement already calls it a Vector2. The name l_2 hides that. The fix is to rename the type itself to Vector2 in u3 and update every place that refers to it.

This is a pure rename, so no logic in Player2 changes. Construction, launching, and riding the rim at radius plus arc all stay as they are. Player2 writes the type fully qualified as u3.l_2 rather than importing it, so I keep the qualified form as u3.Vector2 and only touch the type name. Adding imports would be extra churn in a change that should stay mechanical.

The rename has to happen everywhere at once, or the build breaks. RingWheel.getCenter now returns Vector2, so the center locals in Player2 must match. BaseActor.getPosition is abstract and returns the vector, so RingWheel, TriangleObstacle and TextButton must change with it. LevelProgress, the XmlElement parser and the tests that build vectors also need updating. Whether Player2.getPosition overrides anything still needs a look, but its return type has to change either way. The neighbouring types used alongside get readable names in the same pass: j_2 becomes Sprite, e_2 becomes Interpolation, z3.g_2 becomes Label and x3.b_2 becomes Actor. I still need to check the project for any leftover l_2 references, including strings or reflection.

For testing, the project must compile cleanly. PlayTest's check that the player sits where the circle angle points must still pass, which shows positions and centres are unchanged. XmlElement should still read "(x, y)" text as a Vector2.